The account screen tests that go through the captcha and SMS step are unreliable. Sometimes they type a captcha that does not match the image the screen ends up showing. The login in setup also leaves a started activity queued behind. The tests should wait until the screen really shows its captcha and then type that one, so they pass every time.

At present `open` clears `server.lastCaptcha` before building the activity, and `sms` waits for it to become non-null before typing it. The trouble is that the screen's image loader probably fetches the captcha twice. The server keeps only the last value, so the first fetch can satisfy the wait while a second one is still in flight. The test then types a stale captcha. I'll change the wait condition to what the user actually sees: the `iv_tuwen_yanzen` ImageView having a drawable. Once the image is shown, the fetches are done, and `lastCaptcha` holds the matching value. That makes the reset in `open` pointless, so I'll remove it.

Separately, `Jobs.login` apparently returns something Robolectric can shadow. I'll call `getNextStartedActivity()` on it in `setUp` so the activity that login starts is consumed, which probably keeps it from leaking into later `getNextStartedActivity` checks. To support the view lookup I'll need imports for `ImageView` and `R`. The existing SMS-flow tests should keep passing without any timing luck.